The Rx helper calls across the services are inconsistent. Some attach subscriptions to a bag through a free disposed(x, bag) call, and parameter names differ from helper to helper. I want one uniform calling style so service code reads the same everywhere, with no change in behaviour.

In `DeviceServiceImpl`, `properties.bindString("PUSH_TOKEN_KEY", rxToken, dispBag = dispBag)` keeps the push token and the stored value in sync while `dispBag` holds the binding. The login/token `combineLatest` filters on the flag and switch-maps into `online.RxBind(deviceToken = it.second)`. Both calls use named arguments. So once the helper parameter is renamed to `disp` and the online binding's parameter to `token`, these call sites stop compiling. Other services are moving to the `.disposed(dispBag)` form at the same pass.

I keep the named arguments and do not fall back to positional ones. The bag argument may sit after defaulted parameters, and naming it keeps the call clear. Behaviour should stay identical: the bag still owns the binding, `switchMap` still drops an in-flight bind when a newer token arrives, and nothing binds while the flag is false. Any other callers of `bindString` or `RxBind` that use the old names still need a look. A test should pin down that the token still persists, and that a bind fires only when the flag is true.